The daily video list adapter does not build against the public RecyclerView and Glide APIs. It calls single-letter methods and classes whose meaning is unclear, and it reads the daily video list from an AppState field under an old name. It should use the readable library calls and keep the same behaviour: the same thumbnail loading, the same near-the-end paging trigger, and the same click navigation. Tapping a video's channel title should also record which channel was opened, so the channel screen has it when it starts. The sibling adapters need the same treatment.

Right now the adapter wires paging with `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. Inside it, `layoutManager.V()` fills `lastVisible` and `layoutManager.v()` fills `firstVisible`. Thumbnails load through `com.bumptech.glide.l.a(activity).a(url).f().a(c_2.ALL).b(...)`, with a target of type `com.bumptech.glide.f.b.e` that overrides `a(...)` and only calls super. The row click gets the row's position with `recyclerView.g(row)`. Both click paths read from `AppState.dailyVideos`. None of these short names says what it does, and they don't line up with the public library surface, so the file breaks as soon as it is built against the real dependencies.

I'll swap each call for its readable counterpart and keep behaviour the same. The scroll hook becomes `addOnScrollListener` with `onScrolled`. `V()` becomes `getItemCount()` and `v()` becomes `findLastVisibleItemPosition()`, and they go into the same fields in the same order, so the trigger condition and its comment stay as they are. The paging check compares those two fields plus five and only fires while no page is pending. I'm only renaming calls here, not changing the threshold. The Glide chain becomes `Glide.with(activity).load(video.getthumb()).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(new GlideDrawableImageViewTarget(...))`. The override becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, which still just forwards to super. The imports change to match. `recyclerView.g(row)` becomes `getChildAdapterPosition(row)`. That keeps the existing choice to resolve the position at click time, since holders are reused.

I could have kept thin wrappers with the old short names, but that would hide the library behind names nobody can read. Each old call maps one-to-one onto a public method, so a direct rename is the smaller, clearer change. It also matches what I'm doing in the sibling adapters: the channel playlist adapter, the related video adapter and the list video adapter. Those get the same listener, Glide and `getItemCount`/`onBindViewHolder` renames. In each of them the base class `RecyclerView.a_2<RecyclerView.v>` also becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

The list field in AppState is being renamed to `dailyVideoList`, so both readers here switch to it. The channel-title click still looks up the list by the `position` captured at bind time. The existing comment warns that this only works while AppState's list and the adapter's list stay in the same order. I'm not changing that lookup in this pass. On that same click I'll also set `AppState.dailyChannelId` from `videoModel.getowner()`, next to the other AppState fields. The comment already says those fields must be set before the channel screen starts. `dailyOwner` already gets the same value, but the channel screen probably expects a dedicated id field. I still need to check how `Daily_ChannelActivity` reads it.

There are other things to check as well. `AppState` must actually declare `dailyVideoList` and `dailyChannelId`. Every other reference to the old `dailyVideos` name across the project needs updating, and I should grep for it. The project's Glide dependency must be the version that provides `GlideDrawableImageViewTarget` and `GlideAnimation`. The RecyclerView must still have a `LinearLayoutManager` attached before this adapter is built, or the cast fails.

For tests, the main check is that the module compiles. Beyond that, a scroll test should confirm the load-more listener fires once under the existing condition and not again while loading is pending. A click test on the channel title should confirm that `dailyChannelId` equals the clicked item's owner when the channel activity starts. A row click after scrolling should pick the item at the row's current adapter position. A rendering check should confirm thumbnails still appear center-cropped.